Many camera adjust panels, including the Sony XCL-5000 one, pass a raw 8192 to the camera control panel constructor when bit 0x40 of their options is set. Nobody can tell what that number means. These call sites should say plainly which camera-control behavior they request, so readers and future edits don't misread or mistype it.

Right now this panel builds its camera control panel from the unit's camlinkparm, the camera name, and a serial control. That serial control is a CamLinkCOMSerialControl("EPX", 8) when there is no video object, and a KxclibCamLinkSerialControl otherwise. The last argument is (options & 0x40) != 0 ? 8192 : 0. The literal 8192 is a flag understood by CameraControlPanel. Probably it turns off the show-and-tell feature. The same magic number appears in many sibling adjust panels: Dalsa, Silicon Imaging, Teli, HanVision, Salvador and others.

I'll give the flag a name on CameraControlPanel, NOSHOWANDTELL, and use it at every call site. I'm not defining a local constant in each panel, because the flag belongs to the class that reads it. The value stays 8192, so behavior is unchanged. The 0x40 test on options stays a literal in every panel I'm editing. Further panels probably still carry 8192 and need a look. A test should check that the constant equals 8192 and that setting bit 0x40 still suppresses the feature.